The history page command still uses the older placeholder helpers on PlaceholderFormatter, withPunishment and withPlayer, for each entry line and its removal line. Other commands use the current formatting entry points. History output should resolve punishment and player placeholders through that same path, so every command formats messages consistently.

In HistoryPageCommand each history entry line is first filled with punishment placeholders through withPunishment. It is then filled with player placeholders through withPlayer and sent to the current sender. When a remover name exists, the removal line gets the same two-step treatment after the remover placeholders are replaced. PlaceholderFormatter now exposes formatWithContext, which takes a Punishment and formats through PunishmentNotifier, and formatWithSource for the player record. CheckAllCommand, ListCommand, ExpireCommand and CommandHelper are all moving to these, so the history command is left as an outlier.

I keep the same nesting order, punishment context first and then the player source, for both the entry line and the describe line. That way the output order and the null or blank short-circuits stay as they are. formatWithContext returns the text unchanged when the punishment is null or the text is blank. A test should check that a history page with a removed punishment sends both lines with punishment and player placeholders filled in. I still need to grep for other callers of the old helpers.